The image check-box and image radio-button views and adapters name their template fields misleadingly. The check-box side calls its ImageCheckBoxTemplate field "imageRadioTemplate", and the radio adapter calls its ImageRadioTemplate "imageRadioButton". Anyone reading or extending these classes is led to confuse the two widgets. The names should match the template type each one actually holds, and behaviour should not change.

ImageCheckBoxGroupView parses templateJson into an ImageCheckBoxTemplate and stores it in a private field named imageRadioTemplate. It passes that field to ImageCheckBoxAdapter, whose constructor property has the same radio-sounding name. When the view computes its checked answers, it reaches through imageCheckBoxAdapter?.imageRadioTemplate. Meanwhile ImageRadioButtonAdapter holds an ImageRadioTemplate but calls it imageRadioButton, which is also the name of the bind() parameter. The names look copied between the two widgets. A reader can easily assume the check-box code handles radio data. I want each name to follow its type: imageCheckBoxTemplate for the check-box pair and imageRadioTemplate for the radio adapter.

This is a pure rename, so a type alias or deprecated getter isn't worth it. The adapter property is public, though. The view's checkedList lookup has to switch to the new adapter property in the same change, or the build breaks. Every use of the old names in getItemCount, onBindViewHolder, the click toggle and bind() must follow. Anything else in the project that reads these adapter properties by name still needs a look. The null-template path should still yield zero items and a null checked list. A test should check that toggling tiles still produces the same checked answers.